The activity screens (About, Upgrade, Guide, Terms and others) guard parameters and build strings through a project-local helper whose method names differ from screen to screen: checkNotNullParameter in one place, requireParam or requireValue in another, concat for joining. These are the same null checks and string joins the Kotlin runtime already provides, and the app already depends on that runtime. I want every screen to use the standard Kotlin runtime helpers under their usual names. Behaviour, messages and displayed text should stay as they are, and the duplicate helper should no longer be needed.

In this activity every callback that takes arguments begins with a null guard from ad.pangle.Checks. It calls checkNotNullParameter on the activity passed as "this$0", on the view "v", and on the arguments of showMessage, onOtherEvent and onDataEvent. showAppId also uses checkNotNullExpression on the ApplicationInfo it gets back. Two places join strings with Checks.concat: the "Version:" label in initData and the "Lucky is " toast. Other screens use the same helper class under different names, requireParam and requireValue, for what is the same operation. Someone reading the code has to learn a private vocabulary for what is really the standard Kotlin null-check contract.

The need is consolidation. The file already imports kotlin.text.StringsKt for the "fb" replacement, so the Kotlin stdlib is probably on the classpath already and kotlin.jvm.internal.Intrinsics costs nothing extra. I will map checkNotNullParameter to Intrinsics.checkNotNullParameter. checkNotNullExpression becomes checkNotNullExpressionValue, which is the Intrinsics name. concat becomes stringPlus. I keep the name strings exactly as they are, including the long expression text passed for ai, because they end up in the exception message.

I am not adding a thin adapter that keeps the Checks names and delegates to Intrinsics, and I am not unifying the names inside Checks. Either one keeps a second vocabulary alive for nothing. A direct switch to Intrinsics is mechanical and touches only call sites. It also makes every screen read the same, which is the real goal. The other activities need the same treatment, with requireParam becoming checkNotNullParameter and requireValue becoming checkNotNullExpressionValue. After that I still need to check the rest of the project for remaining callers before Checks can be dropped.

The case to handle carefully is the null path in showAppId. The existing comment says that when the Facebook meta-data entry is missing, null is passed to the join rather than skipped. Intrinsics.stringPlus turns a null second argument into the text "null", so the toast would read "Lucky is null". I still need to confirm that Checks.concat did the same. If it did something else, such as dropping the null, the visible text would change. I also want to confirm that Checks threw the same exception types the Intrinsics methods throw. Anything that catches those exceptions could depend on it, though here the only catch in showAppId wraps everything in rethrowUnchecked, and that stays the same.

The rest of this file is unaffected. The try/catch around getApplicationInfo, the "fb" stripping, the feedback path and the onClick switch on view ids all keep their current logic. Only the helper class behind each call changes. The import line is the only structural edit. The ConfigStore, KotlinMarker and MessageEvent imports remain.

A test should pin down the visible strings. The version label should be "Version:" followed by the version name. The toast should show the ID with "fb" removed, and it should show the agreed text when the meta-data entry is absent. A second test should pass null into one of the guarded callbacks, for example showMessage with a null string, and check that it fails with an exception naming the parameter "s". That shows the guard still fires and reports the same name after the switch.